In SensorAdapter, the helper that picks a status color names its Context parameter "context1". The trailing digit is confusing and suggests there are several contexts in play. I want it renamed to a plain, conventional name so the code reads clearly, with behavior unchanged.

getStatusColor takes a Context and an int. A value of 0 maps to R.color.stop, a value of 1 maps to the running color, and anything else maps to R.color.nodata. It then resolves the chosen resource through ContextCompat.getColor. Its only context parameter is called context1, which is unclear because nothing in the method needs to be told apart from a second context. I'm renaming it to context, the usual Android name, and updating its one use in the getColor call. The method is private and the parameter local to it, so callers pass it positionally and need no change.

I'll leave the variable i and the if/else chain alone. Reworking them would be a separate cleanup and would blur this rename. If the class has a context field, I should check whether the new parameter name shadows it in a way that matters. Inside this method only the parameter is used, so the behavior stays the same. No new test is needed. Any existing test of the color mapping should still pass unchanged.